In FireBaseEventHelper, the code that records the zone ID and zone name as user properties spells out the full package path of FirebaseAnalytics each time. This makes the calls long and hard to read. They should use the short class name, and behaviour must not change.

Right now the zone-recording method calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(mContext) twice. The first call sets the "zoneId" user property from mZoneId.toString(). The second, inside the mZoneName check, sets "zoneName". Nothing is wrong at runtime. The cost is readability: the fully qualified name makes each chain longer than it needs to be. I want to call FirebaseAnalytics.getInstance(mContext) by its simple name and keep the same setUserProperty keys and values.

This only compiles if FirebaseAnalytics is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named FirebaseAnalytics is imported or defined nearby, because the short name could then resolve to the wrong type. I'm leaving the condition and the topic logic alone. A test should confirm that "zoneId" and "zoneName" are still set with the same values as before.